The exit animator setup in ShadowView uses misleading local names. The hover region's center coordinates are held in variables called `width` and `height`, even though they are positions that feed the "positionX" and "positionY" holders and seed `mLastX`/`mLastY`. The holders for width and height are called `width1` and `height1`, and the color holder is named `mColor` as if it were a field. This makes the exit animation hard to read and easy to get wrong when someone edits it. I want these locals renamed to say what they hold. Behavior must not change.

In the exit animator setup, the starting point of the animation comes from `hoverRegion.centerX()` and `centerY()`. It is stored in locals called `width` and `height`. If the enter animator is still running, those same locals are overwritten with its current "positionX" and "positionY" values. They are then used to seed `mLastX` and `mLastY`, and they serve as the start values of the positionX and positionY holders. Nothing about them is a size. The real sizes live in `outerWidth` and `outerHeight`. So a reader who sees `width` next to `outerWidth` will assume two sizes, when one of them is actually an x coordinate.

The holder names make it worse. Because `width` and `height` are already taken, the size holders ended up as `width1` and `height1`, which reads like a second copy of the same thing. The color holder is called `mColor`, and the m prefix conventionally marks a member field in this class (`mEnterAnimator`, `mExitAnimator`, `mLastX`). That hints at state surviving beyond the method, but it is a plain local.

I'll rename the coordinates to `startX` and `startY`, since they are where the exit motion begins. I'll rename the holders to `widthHolder`, `heightHolder` and `colorHolder`. I considered dropping the center locals and reading from `hoverRegion` directly. That doesn't work, because the enter-animator branch has to replace the values before they are used, so a mutable local is still needed. I'm leaving `positionX`, `positionY`, `radius`, `alpha` and `arrowValuesHolder` alone. Their names already match their property strings, and keeping the change small makes review easier.

Every use has to be updated together: the initial assignment, the two assignments in the `mEnterAnimator.isRunning()` branch, the `mLastX`/`mLastY` seeding, the two position holders, and the `setValues` call on `mExitAnimator`. The argument order in `setValues` must stay exactly as it is. The property name strings such as "width", "height" and "color" must not be touched. The update listener probably reads values by those strings, so changing them would silently break the animation. These are method locals, so nothing outside the method should reference them, though a quick search costs little.

This is a pure rename, so there is no new behavior for a test to cover. If the animator already has a test, it should still pass unchanged. A useful check is that the positionX and positionY holders start from the region center normally, and from the enter animator's current values while enter is running. It should also confirm that `mLastX`/`mLastY` equal that start, so the first frame's offset is relative to where the shape currently is.